Fragments import the shared fragment toast helper, showToastFromFragment, under many different local aliases: showToastById, showToast, toast, showToastOnFragment, showFragmentToast. That makes call sites inconsistent and hard to search for. Every fragment should call the helper by its real name, and toast behaviour should not change.

In DeviceConnectHelpFragment the import renames app.util.showToastFromFragment to showToastById. That alias is used once, in onConnectFail, which dismisses the progress dialog and shows the disconnected string. Other fragments alias the same function differently. Most pass exception messages, some pass resource ids. Anyone grepping for showToastFromFragment misses every call made through an alias, and a reader can't tell these are all the same helper. The fix is to drop the alias and import the function directly, not to pick one alias for everyone. No alias name is more descriptive than the real one, and keeping one would leave the grep problem in place.

Behaviour stays the same because the same function is called with the same arguments. The only thing to check is that no other showToastFromFragment is already imported or declared in scope and would clash once the alias is gone. In at least one other fragment the aliased import is dropped entirely, not just un-aliased. There the bare name must still resolve to app.util.showToastFromFragment, probably through an import or wildcard elsewhere in that file, and that needs a look. A compile of all touched fragments is the real test. Beyond that, the disconnected toast should still appear on connect failure.